Both in-app browser screens attach the "jsCall" bridge on every Android version, but below API 17 a loaded page can reach any Java method through that object. They also open their start pages over plain http. Both screens should expose the bridge only where that cannot happen, and should load their start pages over https.

Right now BrowserView builds a WebViewHolder and always registers it as "jsCall" through addJavascriptInterface. EgameBrowserActivity does the same. Before JELLY_BEAN_MR1, a page's script can use reflection through the bridge object to reach any public method, not just the intended ones. The simplest change is to guard the registration with a Build.VERSION.SDK_INT check, so older devices get no bridge at all. That is better than trying to filter calls inside WebViewHolder, because the reflection path never goes through that filtering. From API 17 up, only annotated methods are reachable. WebViewHolder's methods probably need @JavascriptInterface annotations, and that still needs a look.

As a side effect, on pre-17 devices any page script that calls jsCall will find it undefined. Those pages probably need to check for it first. I'll make the same change to homeUrl here and to the url field in EgameBrowserActivity, so both use https. A test should check that jsCall is absent on an API 16 WebView, present on API 17 and above, and that both screens load their https start pages.